The pause overlay writes the screen size into itself as bare numbers: 480 wide and 800 tall, repeated across its background size, its starting and hidden positions, and both slide animations. The camera, the options overlay, the main menu and the map entity placement each carry their own copies of the same values. If the game resolution changes in one place, the pause overlay is drawn at the wrong size and slides to the wrong spot. The overlay should follow the single camera size the game already defines, and look and move exactly as it does today at 480×800.

Today the pause layer builds a full-screen Rectangle of 480 by 800 that swallows touches. It places itself at x = 480/2 and y = 800/2 + 480 both in its constructor and in onShowLayer. The SlideIn handler moves the layer toward 800/2 and clamps there. The SlideOut handler moves it back to 800/2 + 480, clamps there, then unregisters itself and calls SceneManager.hideLayer. All of these bounds are the camera size typed in again by hand. GameActivity builds MyCamera from its own 480 and 800, so nothing keeps the two in step.

My fix is to read every screen-size value from ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. GameActivity will create the camera from the same two values, so the layer and the camera cannot drift apart. I could put a local constant in StopLayer, or read the size from the camera at run time. A local constant would just be one more copy. Reading from the camera would tie layer construction to the activity being ready. A shared static fits the other places that need it: OptionsLayer, MainMenuScene and the y-flip in Entities. I am changing OptionsLayer, MainMenuScene, Entities and GameActivity the same way at the same time. Those constants need to exist on ResourcesManager for all of this to compile.

The + 480f in the hidden position is a different kind of value. It is how far the layer travels when it slides, not the screen width, even though the number matches. So I leave it as a plain number rather than tie it to CAMERA_WIDTH. If the height ever grows a lot, that offset still needs checking to confirm the layer really starts out of view. The divisions are by 2f, so they stay in floating point even if the constants are ints. The Math.max and Math.min clamps keep their current direction, only with new bounds.

A test should pin down that nothing changes at 480×800. The background should be 480 by 800. The layer should start and reset to (240, 880). SlideIn should stop at y = 400, and SlideOut should stop at 880 and then call hideLayer.